The webinar detail view model no longer builds against the current UI model classes for comments, topics covered, modules, actions, counts, publisher, properties, notify-me, stream, the webinar itself, the comments section and the consent card. Those classes now use different constructor parameter names, and some parameters are gone entirely. The mapping code needs to fill the current fields with the same source data it reads today, so the webinar detail screen compiles again and keeps showing the same content. That includes live comments, counts, publisher info and the consent card.

Today the view model builds its screen items through named-argument constructor calls. convertLiveCommentToRegularComment fills a WebinarCommentUiModel with id, commentId, authorImage, authorName, isVerified, content, likesCount and totalCommentReply. It also passes flags the model probably no longer has: isPublished, isLive, commentImages, isReply, dateOfCreation and currentTime. The big builder does the same kind of thing for ActionUiModel, CountUiModel, PublisherUiModel, PropertiesUiModel, NotifyMeUiModel, the stream model, WebinarUiModel, WebinarDetailCommentsUiModel and ConsentUiModel. The cause is a naming mismatch. The UI model classes now use names such as commentCode, userName, likeCount, replyCount, isNotified, canComment, key, token, entityCode, endBanner and isRegistered, so every call that still uses the old names fails to compile.

I'm keeping the data flow exactly as it is and only changing argument names. Each old argument maps to a new one reading the same source. For example, likesCountTitle becomes likeCount from the same formatCountText call, isNotified on the consent card becomes isRegistered, still fed by webinarData.actions.isNotified, and bannerImageUrl becomes endBanner. I could add compatibility constructors or secondary aliases on the models to keep the old names alive. I'd rather not: it spreads two vocabularies through the UI layer, and the models are probably used elsewhere with the new names already.

Some arguments have no counterpart and I have to drop them. On the comment, the live/published/reply/image markers and dateOfCreation go away, and currentTime is replaced by an empty userTag. The doc comment on convertLiveCommentToRegularComment has to change too, because it currently promises the live, published and top-level marking. On WebinarUiModel, suggestedComments, tags and cmeSpecialities are no longer accepted. On the publisher, description, sponsorFooterImage and the duplicated verifyTypeName go. On the consent card, hasConsent goes, because consentVisibilty already carries the same value. The locals suggestedCommentsText, tags and cmeSpecialities may end up unused. I need to check whether they should be removed or whether building them has side effects worth keeping.

Two spots are not pure renames. The publisher's type now splits into groupType, fed by pub.type, and publisherType, fed by pub.publisherType instead of pub.type. I need to confirm that field exists on the publisher data and holds the intended value. Also, TopicCoveredItemUiModel now takes title, and the create factory takes topicCoveredList. To match what feeds it, I'm widening the local items to List<String?>, which probably means the source lists can hold nulls. I still need to check that toTextUiModel is available on a nullable String and how it renders null, so a missing topic doesn't show as the literal text "null".

Edge cases I want to keep unchanged: a blank fullName still falls back to "Unknown User", and a blank profilePic still becomes a null avatar. The notified count is still an empty TextUiModel when the count is zero. isLive on the comments section is still true only when the status is WebinarStatus.LIVE. The consent card still goes in at index 1, after the comments section is added, and only when consentVisibilty is true. ModuleUiModel's fallback still has isModule true with two empty maps, now under restriction and validation.

Tests should pin the mapping field by field. For the live comment, check that id and commentCode both equal the stringified commentId, the blank-name fallback works, isLiked is true only when commentLikeStatus is 1, userTag is empty, and likeCount and replyCount come from the response. For the webinar items, check that the counts produce the expected localized texts and raw values, that groupType and publisherType come from their separate sources, and that isRegistered on the consent card follows actions.isNotified. Also check that the consent item still ends up at position 1.